The application class holds its shared state in static fields with meaningless names like cachedPageA, cachedPageB, cachedPages and pendingValues. Their names do not say what they hold, so readers must trace every use. Each field should get a name that says what it is, and every caller and test should use it.

In the live feed activity, the article list adapter is kept in wikiApplication.cachedPageA. When it is null, a new ArticleListAdapter is created, set on the list and stored. Otherwise the stored one is reused and rebound with attach. The class javadoc's @see also points at cachedPageA. That name says nothing about what the field holds, and many of its neighbours on wikiApplication have the same problem: cachedPageB, cachedPages, pendingValues, pendingFlagO and others. I'll give each one a name that matches its comment or use. This one becomes liveFeedAdapter, alongside popularAdapter, trendingAdapters, latLon and refreshDebugToasts.

This is a plain rename and the behaviour stays the same. The null check, the attach on reuse and the javadoc link all move to the new name. Every reader of these statics has to change with it: the refresh tasks, wiki_NearMe, wiki_MainMenu, and the tests that reset the caches in @Before. Once that is done, the existing list tests, such as the trending assertSame checks, should pass unchanged against the new names.